The `UserPreferences` dependency has a different name in nearly every class that takes it. In `HomePresenterFactory` it is `trackerProvider`/`tracker`. The presenter it builds calls the same thing `preferenceStore`. The sign-in presenter and its factory call it `session`/`sessionProvider`. `ErrorDialogPresenter` and `DuplicateMessageChecker` also use `session`. None of these names match the type, and "tracker" suggests analytics, which misleads readers. I'd like one consistent name for this dependency everywhere it is injected or stored, so the code is easier to read and search. Behaviour must not change.

Right now `HomePresenterFactory` holds a `Provider<UserPreferences>` called `trackerProvider`. It passes that provider through its constructor and through `create`, and `newInstance` receives the unwrapped value as `tracker` before handing it to the `HomePresenterImpl` constructor in third position. That constructor names the same argument `preferenceStore`. Elsewhere the type appears as `session` in `SignInPresenterImpl`, its factory, `ErrorDialogPresenter` and `DuplicateMessageChecker`. The cause is simple drift: each class chose its own label for a dependency that is really just user preferences. "tracker" is the most misleading of them, because the object's callers use it for things like `getRecommendedCategoryIds`, `setLastError` and notification counts, not for tracking.

I'm settling on `preferences` for values and `preferencesProvider` for providers. That matches the type name and can be applied the same way everywhere. Renaming the type itself or adding a wrapper would be far more churn than naming warrants. In the factory I only rename the field, the constructor and `create` parameters, the `newInstance` parameter, and their uses in the constructor, `get()`, `create` and `newInstance`. The other names, `repositoryProvider`, `interactorProvider` and `navigatorProvider`, are odd as well, but I'm keeping this change to the preferences dependency. The argument order must stay exactly the same, because the comment in `get()` depends on the providers lining up with the constructor's order. The matching renames in the presenters, the sign-in factory, the dialog presenter and the duplicate checker go in together, including the javadoc that mentions `session.setLastError`.

Because this is purely a rename, the compiler catches any missed references. The only real risk is accidentally swapping arguments in `newInstance` or `get()`. A test should build `HomePresenterImpl` through `HomePresenterFactory.create(...).get()` using distinct mocks. It should then check that the presenter reads recommended category IDs from the supplied `UserPreferences` mock, which proves the wiring is unchanged.